The current-user accessor on XYGGApplication is called getUser_2. The name is unclear and does not say that it returns the logged-in user. Adapters and pager views use it for the user's token and id. Every caller should read the logged-in user through one clearly named accessor.

In MyClassPagerAdapter, the current user is reached through XYGGApplication.getInstance().getUser_2() in three places. The about page passes its token to ImageList with "8", about.getId(), "0". The member list passes its id into ClassMemberAdapter. A list view holder caches it in its user field. The "_2" suffix says nothing about which user this is, which makes these call sites harder to read. The same pattern repeats across many adapters, such as GroupListAdapter, BlogAdapter, ClientAdapter and GroupDetailPagerAdapter. They all use it for a token in a request or for an id compared against a client or author id to choose between MineInfoActivity and ClientInfoActivity.

I'm switching every caller to getLoginUser() rather than wrapping or aliasing the old method, so only one accessor stays in use. The behaviour must stay identical. The same object is returned, with the same nullability, so every existing null or exception path still applies. I still need to check that getLoginUser really returns what getUser_2 returned. I also need to search the whole project for any remaining getUser_2 callers, beyond the adapters, before dropping the old method. The build compiling is the main check. A test should confirm that token and id values still reach ImageList and ClassMemberAdapter unchanged.